The native app can ask the Flutter side for the guest's pets and ask it to sync, but it has no way to tell Flutter that the user has just logged in. Flutter screens need this signal to react to a login. The app should be able to send it and receive the outcome, which carries no value.

PigeonGuestApi wraps a BinaryMessenger and opens one BasicMessageChannel per call. Each channel is named "dev.flutter.pigeon.tordalor.PigeonGuestChannel.<method>" and uses the shared lazily created codec. sync sends null and hands the reply to a PigeonReplyHandler of kind 1, which is the path for a reply with no value, kept apart from the pet-list path. A login notification also sends no payload and gets back only success or failure. So I will add a notifyLogin method that follows sync exactly: the same channel construction with the ".notifyLogin" suffix, and the same reply kind 1. A new reply kind would need new decoding for an outcome that the existing kind already covers.

The Kotlin test should pin two things. First, sync answered with listOf(null) produces Result.success(Unit). Second, notifyLogin with no handler registered on the Flutter side fails with a ServiceException whose code is "channel-error". That second check depends on how PigeonReplyHandler treats a null reply, which I should confirm. The Dart side probably still needs the matching handler.